In the school exercise module, the mock-exam history tab of the practice-record screen ("练习记录") shows only the first page of records. Scrolling to the bottom seems to load more, but the request asks for the same records again, so the list either repeats them or never reaches the older ones. Users with more records than fit on one page cannot see their full mock-exam history. Scrolling to the end should fetch the next page and append only the records not yet shown.

In scExerPactice_History_Fragment, getinfo builds the history request to HttpConfig.scExer_Practice_History with only a "level" parameter. The replies are handled in onDataSuccess under the history request code. The fragment probably already keeps an mCurrentPage counter that its end-of-list scroll listener advances, but the request never passes that page number on. The server therefore always answers with page one, and a load-more call either appends the same rows again or adds nothing new. The fix is to send "pageNo" from mCurrentPage with every history request and to update the doc comment on getinfo to match. How the page is counted and how new rows are appended in onDataSuccess still needs a look. In particular I need to confirm that a refresh resets the counter and that the first page is page 1.

The test should go through the real screen. In the stub Store I add 10 extra copies of an existing exermockrecords row with new cuids and distinct practiceTime values, open 练习记录 for a test account, and switch tabs with lib_nav_double2. I then find the history fragment's RecyclerView. The adapter count minus one, probably because of a footer row, should be 10 for a full first page. I get the EndlessRecyclerOnScrollListener from the RecyclerView's private mScrollListeners by reflection and call onLoadMore directly, so I don't depend on scroll physics. After settle(), the count must be 12: two records on page two.

That number is what separates the bug from the fix. Re-fetching page one would give 20 rows, and a load that does nothing would stay at 10. The extra rows are added inside a lock on the Store class and removed in a finally block, so other tests still see the original table.